These generated message classes, AnalyticsData among them, fail to compile. Each constructor runs a null check before calling super(...), which Java forbids. The newBuilder() override also declares Void, which cannot override the base method. Both must compile again without changing behaviour.

In the AnalyticsData constructor, Intrinsics.checkNotNullParameter on unknownItems runs before super(ADAPTER, unknownItems). Java requires the superclass constructor call to be the first statement, so the compiler rejects this. The fix that keeps the code closest to its current shape is to call super first and do the null check right after it, before any field is assigned. A null unknownItems still ends in an exception, just one statement later, so callers see no difference. Wrapping the check in a static helper inside the super argument would also work, but it is more intrusive and differs from the rest of these classes.

newBuilder() returns Void, which is probably not a valid covariant override of Message's method. I am changing the declared type to Message.Builder and leaving the body alone, so it still always throws AssertionError and the comment pointing to builder() remains true.

The same two fixes apply to ViewData, VaultEditFlow, PassLocationInfo and the other message classes that have this pattern. A test should check two things. Constructing with a non-null unknownItems must populate the fields. Calling newBuilder() must still throw AssertionError.